The camera helper that applies a whole map of capture-request parameters to a CaptureRequest.Builder is still parked in the set-aside ComposeComponents_2 file. Only its one-key sibling is in the built ComposeComponents class. Callers that need to apply several parameters at once should be able to do so from the built class.

Today ComposeComponents_2 holds setRequestParameters. It null-checks the map through getClass(), then loops over the entries and calls setRequestParameter for each key and value. The one-key setRequestParameter lives in the built ComposeComponents. It logs a warning under "CXCP" when the builder rejects a value with IllegalArgumentException. The map helper depends only on that already-built method and on java.util types, so nothing keeps it out of the build. I'll move it into ComposeComponents unchanged, just after setRequestParameter, and add the Map and Set imports there.

I won't rewrite the loop. Keeping the body as it is means behaviour stays the same: a null map throws, and one bad entry is logged and skipped without stopping the rest. The header comment in ComposeComponents_2 has to drop the camera map helper from the set-aside list and note that both request helpers are built. A test should check that every entry reaches the builder and that a rejected key does not keep later keys from being set.